The Javadoc in DashboardFragment names lifecycle callbacks "c()" and "y()". Those are not the methods the text means, so readers cannot tell when getComponent() returns null or when the injected fields become usable. The comments should name the real callbacks.

Two Javadoc comments in DashboardFragment are hard to read. The first, on the nested DashboardComponent interface, says getComponent() returns null "before c() runs and after y()". The second, on the mainNavigator and storage fields, says both are set by injection in c() and are null before that. The short names c() and y() mean nothing, and a reader cannot work out the nullability window from them. The intended callbacks are onActivityCreated(), where injection happens, and onDestroy(), where the component goes away. I'll still confirm that against the fragment's actual overrides before I write those names in. Other comments in the project get the same treatment: eventBus.b(this) becomes eventBus.unregister(this), and w becomes LoaderManager.

I'm changing only the comment text. The code and behavior stay the same, so there is nothing to test. I will check that both comments name the same injection callback so they don't contradict each other.